The JSONArray helpers for mapping elements (mapJsonArray and mapJsonObjects) return List<Any?> no matter what the callback produces. Every caller therefore has to cast the results back to the type it just built, and mistakes only show up at runtime. The helpers should return a list typed to what the callback returns, so callers get typed lists directly.

Right now mapJsonArray takes a lambda returning Any? and collects into an ArrayList<Any?>. mapJsonObjects does the same with a mutable list of Any?. The element type is lost at the signature, so callers have to cast. I'll make mapJsonArray generic in T, with the lambda returning T and the result a List<T>. That is a straight substitution, because every result, including nulls, already goes in at its index, and a nullable T still covers that. For mapJsonObjects I'll bound T to Any and have parse return T?. The comment says returning null lets parse filter out entries, so the public result should be a non-null List<T>.

The edge case is rejectNullJson = false. The doc says nulls can then be kept, so the internal list has to stay List<T?>. I'll return it with an unchecked cast and a comment noting that only that path can leave nulls behind. I choose this over changing the return type because most callers use the default.

Tests should check three things: typed results come back without casts, null returns from parse are dropped under the default, and nulls at original indices survive in mapJsonArray. Callers that cast today probably need a look, to remove redundant casts and possibly to update explicit type arguments.